In the supplier shipping panel, pressing save or delete while a cost cell is being edited in an editor that is neither a ComboBoxCellEditor nor a DefaultCellEditor leaves the typed value uncommitted. Any open edit in the shipping company costs table should be committed before saving or deleting, so user input is not silently lost.

Right now the two handlers in SupplierShipping that run before saving and before the delete confirmation stop editing on shippingCompanyCostsTable only when getCellEditor() is an instance of ComboBoxCellEditor or DefaultCellEditor. If a column uses some other TableCellEditor, neither check matches. The table stays in editing mode and the pending value never reaches the model, so it is dropped or overwritten.

I am adding a final fallback after the existing checks: if the table still reports isEditing(), call stopCellEditing() through the plain TableCellEditor interface. I check isEditing() rather than null-checking getCellEditor(), because once an earlier branch has stopped editing there is no editor left, and the guard skips the call. I am leaving the typed branches in place. Removing them is possible, but keeping them is the least risky option.

The same pattern is being applied in the other panels. A test should open a non-default editor in this table, trigger save and then delete, and confirm the edited value reaches the model and the table is no longer editing.